The room's music library only shows songs already saved in the local database. Songs a user has uploaded to their account on the server never show up. Deleting a song removes only the local row: a song that is playing keeps playing, and the server copy is left in place. The library should show the user's server-side songs and drop local entries the server no longer has. Deleting should stop the song if it is playing and remove it on the server too. Tests should rely on this server-backed flow instead of hand-inserted local rows.

Right now `openMusicLibrary` in `ChatRoomFragment` reads `LitePal.findAll(MusicBean)` and puts the rows in a `RecyclerView` inside a dialog. Nothing ever fills that table from the server. `MusicLoader.deleteMusic` only calls `LitePal.deleteAll` on the matching `musicId`. So the library holds only what tests or other code saved directly. `RoomMessageTest.song` does exactly that: it creates an empty mp3 file under `app.getFilesDir()`, registers a duration with `ShadowMediaMetadataRetriever`, and saves a `MusicBean` that points at the file. `RoomDialogsTest` likewise saves a bean with the path "/no/such.mp3" and checks for "播放失败".

I plan to add a `loadMyMusic(done)` to `MusicLoader`. It pages through `getMyMusicList` until `last_page` and `saveOrUpdate`s each entry by `musicId`. At the end it deletes local beans that have a positive `musicId` not in the fetched set. Rows with `musicId` of 0 or less are probably local-only and stay. On error it shows a toast and still calls `done`, so the caller never hangs. `NetMusciBean` becomes a data class with `data` and `last_page` to carry the page.

The fragment opens the dialog only after the load finishes, and only if it is still attached. Loading in the background and refreshing the adapter later would be possible, but loading first is simpler and avoids showing a stale list. `deleteMusic` should find the song's position in the local list and call `ChatManager.removeMusicAt`, which probably stops playback and drops the row; I need to check that. It then calls `NetService.deleteMusic` and shows a toast only on error.

For tests, `song` in `RoomMessageTest` now takes the `Account`. It uploads through `RoomExtraApi.uploadMusic` and attaches the duration to the returned `url`. It calls `loadMyMusic`, waits with `Backend.await` until the callback fires, and then reads the bean by `musicId`. That means `soundConsoleAndMusic` has to keep the `Account` that `login` returns, and the file-creation code and its `File`/`IOException` imports go away. A new dialog test should upload a song for amy, open the library, and check that the row shows "3MB  singer" and "amy". Tapping the song should set `rtc("mixingPath")` to the url. Tapping delete should show "删除成功", empty both the list and `LitePal`, clear the mixing path, and leave no music for amy on the server. The old "/no/such.mp3" case goes away, because tests should rely on server-backed songs instead of hand-inserted local rows.